DirectionOffersItemProvider can't be used from outside its module today, so other features that want to show direction offers the same way can't reuse it. It should be public. The list items it builds should use clearer, self-describing field names, in line with the reshaped offer model.

The provider is declared internal, so only its own module can build DirectionOffersListItem instances through it. It currently fills the item's price from convertedPriceString(offer.price), plus highlight, badge and raw. I'm dropping the internal modifier. I'm also moving the item to names that say what they hold: displayPrice for the formatted string, hasHighlight matching the parameter, and offer instead of the vague raw. The offer's price apparently no longer matches what convertedPriceString expects, so I convert it with toDouble() at the call. The likely cause is a change in the price type on OffersDirection, which needs confirming. Rounding during that conversion is worth checking.

Making the class public exposes its constructor dependencies, CurrencyPriceConverter and PriceFormatter. Those probably need to be public already, and I should check. Every place that reads price, highlight or raw on the list item must be renamed, including UI bindings and tests. A test should pin down that displayPrice equals the formatted converted price for a known offer. It should also check that hasHighlight and badge pass through, and that offer is the same instance that was given.